Document view modes are passed around as bare integers: 0 for the inbox, 1 and 2 for folders, 3 for an open room and 4 for a closed room. In the task list's bulk panel this obscures what is meant and makes mismatched values easy to introduce. The mode should be chosen by a name that matches the document code.

Right now, when the tasks fragment sets up taskBulkPanelView, it passes 3 if the room's closed date is null and 4 otherwise. A comment above the call explains that 3 means the room is still open and 4 means it is closed. Mode literals are written by hand in TaskFragment, TransactionDocumentsFragment, BulkPanelView, CopyDocumentFragment, DocumentMainFragment and DocumentsAdapter. Some of that code already calls helpers such as DocumentFragment.isRoomMode and isFolderMode. So the meaning of each number lives in DocumentFragment, but the callers repeat it by hand.

I'll replace the literals with named constants on DocumentFragment: ROOM_MODE and CLOSE_ROOM_MODE here, and INBOX_MODE, FOLDER_MODE and SHARE_FOLDER_MODE in the other files. I'll do this everywhere in the same pass so nothing is left half-converted. The closed-date check stays exactly as it is. The constants must keep the values 3 and 4 so behaviour does not change. A test should check that an open room still puts the bulk panel in room mode and a closed room puts it in closed-room mode.